Several test classes each carry their own private copies of the same small helpers: waiting for the main looper, reading a TextView's text, checking that a Glide picture loaded, and walking view trees. The copies have drifted apart. Keep one shared version in the common test base, so tests behave alike and are easier to write.

In CoachTest I have a private settle() that loops idle-and-sleep on the main looper for 300 ms. There is also a pictureShown(ImageView) that asks a DrawableImageViewTarget for its Glide request and checks isComplete(), and a text(Activity, int) that reads a TextView. HomeFragmentTest, GroupClassTest and AccountTest hold near-identical copies, and AccountTest's settle sleeps once between two idles instead of looping. AppTestBase is the natural home, since every one of these tests already extends it. There I add protected versions of settle, text, open, type, tap, collect and layOut, using the looping settle because it keeps handling answers as they arrive.

That leaves CoachTest's private copies to delete so they do not shadow the base ones. pictureShown is dropped here too. Its Request and DrawableImageViewTarget imports now sit in AppTestBase, so it probably moves to the base as well, but I need to confirm that. I should also clean up unused imports in CoachTest. The existing assertions, for example the empty tv_name check, must still pass unchanged through the inherited text().